Two problems on the labour purchase list edit screen. When a save gets a status 801 reply asking for node reviewers, the next save should go through the reviewer selector, but the flag that requests this is cleared as soon as the resubmit call returns, so the selector can be skipped. Separately, one row with an unparsable price or tax rate stops the recalculation: later rows are never updated and the selected count and amount footer goes stale. A bad row should be left as it was and kept out of the totals, while every other row and the footer still update.

Today the 801 branch of the response handler reads isRangePerson from the reply, stores rangePersonnodeId in preferences, calls submit(), and sets isRangePerson back to 0 when submit() returns. The save code checks isRangePerson == 1 to decide between the node-reviewer selector (SelectNodeReviewerJsonManager with "/api/LaborOrder/Save") and a direct POST. This only works if submit() reaches that check synchronously. If submit() defers the save (a dialog, a validation step, a posted callback), the flag is probably already 0 when the check runs, and the save goes out as a direct POST that the server has just refused.

I want the flag cleared by whoever uses it, not by the caller on return. So I keep setting it in the 801 handler, drop the reset after submit(), and set isRangePerson = 0 at the top of the isRangePerson == 1 branch in the save code, just before the selector call. The selector takes the JSON itself and sends the save, so it never reads the field again. Clearing it there keeps it from carrying over into later ordinary saves. I also update the field's doc comment: it is now cleared when the save is handed to the selector. One case I accept: if submit() never reaches the save code, the flag stays 1 until the next save, which then uses the selector. That is probably what the user wants after an 801 anyway.

In calculationMaterial the whole loop sits in one try. For each MachineInfo it parses unitPrice and taxrate (with "%" removed) through Double.valueOf, writes totalMoney, machinePrice and taxAmount back to the row, and adds to totalPrice and selectPrice. One bad value throws. Rows before it keep their new values, the rest are skipped, and the catch is empty, so selectMaterialCount and selectMaterialMoney are never set. The footer then shows an old total that does not match the list.

The obvious fix is to move the try inside the loop. That alone is not enough, because the row fields are assigned one after another: a bad tax rate would still overwrite totalMoney before failing on machinePrice, leaving the row half updated. So inside the per-row try I compute totalMoney, machinePrice, taxAmount and the parsed row price into locals first. Only when all of them succeed do I assign them to the row and add to the totals. The footer updates move after the loop so they always run. I still strip both "¥" and "￥" when parsing the row price, since either may appear in machinePrice.

Edge cases. A bad row keeps its previous values and adds nothing to either total, including its count. That matches the request: left out of the totals. An empty list still sets the footer to zero, as before. Valid rows give the same numbers as before, because the arithmetic is unchanged and only its order and the place of the catch move. The per-row catch stays empty, as the old one was.

Tests: a list with a valid row, a row whose taxrate cannot be parsed, and another valid row. After recalculation both valid rows should be updated, the bad row should keep its earlier totalMoney, machinePrice and taxAmount, and the footer should show the sum and count of only the valid rows. For the reviewer flag: after an 801 reply, the save should go through the selector even if the save code runs after submit() returns, and a later save with no new 801 should POST directly.